In HomeForumListResponse.fetchMyUserInfo, the parsed "memberInfo" object is held in a variable called jsonArray, although it is a JSONObject and not an array. The misleading name makes the parsing code harder to read and review. The variable should carry a name that matches what it holds, with no change in behaviour.

fetchMyUserInfo reads the "memberInfo" object from iRootJsonNode and copies five required string fields into mUserInfo: nickName, gender, level, uid, and avatar, which goes into userFace. The local holding that object is named jsonArray. That suggests a JSONArray and invites readers to look for indexing or iteration that never happens. The fix is purely a rename, to memberInfo, which matches the JSON key it comes from. Other response parsers are getting the same cleanup, with fetchPushSettingGame's parameter and the loop variable in the account-record parsing loop also renamed to fit their contents. So this is part of a consistent naming pass, not a one-off.

Behaviour must stay identical. The same keys are read with getString, the order of assignments is unchanged, and a missing key still throws JSONException partway through and leaves mUserInfo partly filled, as the existing comment warns. I'm not touching that here. No callers change, since the variable is local. A test only needs to confirm the same parsed values for a sample memberInfo payload, plus the same exception when a key is absent.